The vehicle associated driver screen's binding still looks up its refresh layout and driver list by snake_case view IDs. The layout's IDs are being renamed to camelCase, so the binding has to match. Otherwise the screen cannot find its required views.

The binding class ActivityVehicleAssociatedDriverBinding resolves its required children through ViewBindings.findChildViewById using R.id.refresh_vehicles_driver_layout and R.id.rv_enterprise_vehicles_driver. If a lookup returns nothing, it breaks out of the missingId block carrying that ID. The field names are already camelCase (refreshVehiclesDriverLayout, rvEnterpriseVehiclesDriver). The layout is moving to camelCase IDs, and then the old snake_case R.id constants probably stop existing. Compilation would fail or the views would go missing. So I point the two lookups at R.id.refreshVehiclesDriverLayout and R.id.rvEnterpriseVehiclesDriver and leave the expected types as they are.

The SmartRefreshLayout and ShimmerRecyclerView casts still hold. The layout has to keep those view types under the new IDs, or a ClassCastException follows. The XML IDs must be renamed to match. Any other code referencing the old R.id names, and any other required views in this binding, still need a look. A test should inflate the activity and confirm both views bind without hitting the missing-view path.